The movie and series list adapter does not build. It calls an image loader, a view scaler, a resource helper, an event bus and nullness annotations under names that do not resolve in this project. It also reads activity fields, preference getters, database methods and API builder methods by names the rest of the code does not use. The sibling list adapters are being aligned with the real libraries and project members at the same time. The adapter should compile again against those, while keeping its behaviour: poster loading with the bundled cover fallback, focus scaling, the long-press menu, favourites and removal from recent.

Right now the adapter relies on a set of names that nothing provides. `ImageLoader.with()` loads posters with `.resize(1080, 1920)`. `ViewScaler.setScaleX/Y` enlarges the focused card. `ResourceHelper.getDrawable` fetches the cover. `AppEventBus.getDefault()` posts `ChannelUpdateEvent`. `@NonNullValue` and `@NullableValue` are used as annotations. The project already depends on Glide, androidx core and annotations, and greenrobot EventBus, and the sibling adapters are moving to those same libraries. So the direct fix is to import and call them. I'll use `Glide.with(context)` with `.override(1080, 1920)`, `ViewCompat`, `ContextCompat.getDrawable`, `EventBus.getDefault()`, and `@NonNull`/`@Nullable`. Writing local shims under the old names would only keep a second vocabulary alive that no other adapter uses.

The second group of problems is references to project members under the wrong names. The activities expose `connectionInfo`, not `sourceList` or `liveSourceList`. The history activity exposes `mediaType`, not `historyType`. The list fragment's column count is `SPAN_COUNT`. The preference manager offers `getDefaultMoviePlayer` and `getDefaultEpisodePlayer`. The database has `updateVodFavourite` and `removeRecentStreamByType`. The API callback and builder use `onStream`, `buildRequest`, `setMethod` and `addParam`. `UtilMethods.logDebug` replaces `logEvent`. These are renames. The favourites request must keep every parameter and the "del"/"add" rule exactly as it is.

A few replacements change meaning slightly, so I need to be deliberate about them. First, the cast entry now depends on `CastManager.castSession` being non-null instead of a manager instance. That is arguably more accurate, but the comment above it still talks about an instance and should probably be reworded. Second, the parental check uses `UtilMethods.isParentalEnabled(connectionId)` in place of `isConnectionValid`. The local variable is still called `isNormalConnection`, so I want to confirm that helper returns what the dialog condition expects. Third, the external-player branch compares against `AppConstants.DEFAULT_PLAYER_LABEL` instead of `CANCEL`. That should match how the menu rows are labelled, which still needs a look. Finally, the holder constructor's `PlayerLauncher.init(context)` becomes `PlayerLauncher.isLargeScreen(context)` with its result ignored. It is unclear whether that call is needed at all, and I should check whether anything relied on an init side effect.

On image edge cases, Glide has no builder without a model the way the old loader chain did. For a null image path I'll call `.load((String) null)`. Glide then shows the `fallback` drawable, and `placeholder` and `error` point at the same cover, so the result is unchanged. An empty path still bypasses the loader and sets the `ContextCompat` drawable directly. For episodes with a null image, the branch still checks `posterUrl` and loads `MovieSeriesDetailFragment.posterUrl` when it is non-empty. The `.centerCrop()` after `.override` also needs to carry over, and it does.

Other files move in step. `VodSeriesListAdapter3`, `VodSeriesListAdapter4` and `VodSeriesListAdapter5` get the same annotation, `ViewCompat`, Glide and callback renames. Adapter 5 also switches to androidx `ListAdapter`. Since everything compiles together, the member names I adopt must be the ones the activities, `PrefManager`, `AppDatabase` and `ApiClient` actually declare, and I'll verify each one.

For testing, the first bar is a clean build. Beyond that, a test should confirm three image cases: a null poster path shows the cover, an empty path shows the cover without a load, and a URL is loaded with centerCrop. The favourites request should still carry the "favorite_" prefixed stream_id, and the prefix on series_id only when it is set. The long-press menu should offer cast only while a session exists, and show "remove from recent" only for the universal_history media type. Removing from recent should delete by connection, stream and type.